The detail screen's player stage ignores touch gestures. Swiping should seek, a long press should speed playback up for VIP users and show the usual notice to everyone else, and a tap should bring up the controls or start the stage. Gestures must also work again after a replay.

Right now `playerView` in `DetailActivity` has no touch listener. Touches on the stage do nothing beyond what the view handles itself. I'll build a `PlayerGestureController` in `onCreate`, next to `skipSegments` and `autoRotate`, bound to `playerView` and the `stageHud` view, and install it with `setOnTouchListener`. The behaviour goes through the numbered `DetailActionLambda` callbacks the screen already uses: 20 for seeking, the `AppSettings.isVipActive()` supplier to gate the speed boost, 21 for the toast non-VIP users get, and 22 on `onGestureBegin` to show controls or start the stage. The two remaining callbacks stay null. This keeps the activity's wiring in one style, so I'm not adding anonymous classes. I still need to check that `DetailActionLambda` really handles cases 20 to 22 and that a `gestureController` field is declared.

The edge case is replay. Some path turns the controller's `enabled` off when the stage finishes or replays. That is probably the controller itself or the replay code, and I still need to look at which. Unless something turns it back on, gestures stay dead. `refreshStageCard` runs when the stage plays again and hides `stageCard`, so I'll set `gestureController.enabled = true` there. That method uses the field, so the controller has to exist before it can be called. A test should pin down two things. A swipe on the stage seeks, and a long press boosts speed only when VIP is active and otherwise shows the toast. After a replay followed by `refreshStageCard`, gestures respond again.